The map screen in GoogleMaps can crash when the Yandex map type is selected. The Yandex camera is moved without checking that the Yandex map view exists, so the screen can throw a null pointer exception when it centres on a saved order point or on a new camera position. Also, when neither fine nor coarse location permission is granted, the setup code carries on as if it had permission. The map should open and move without crashing, and it should not continue with location-dependent setup when permission is missing.

Right now the permission check near the top of the setup code has an empty body. The two checkSelfPermission calls run, and then the code goes on anyway: it reads Map_name from TaxiService settings and starts working with mGoogleMap. The condition does nothing, so the setup runs even without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. I make that branch return early, which is what the check was clearly meant for. This skips the rest of the method when both permissions are missing. That is a change in behaviour I should keep in mind. The map may now stay unconfigured until the method is called again after permission is granted, so the permission-result flow probably needs a look.

The crash risk is in the Yandex camera moves. In the order-location callback, the else branch already guards with mapview != null. The YANDEX branch, which handles a saved point with non-zero longitude, calls mapview.getMap().move directly. The camera-move method has the same problem: it calls setSettingsCamera and then moves mapview with no check. mapview is probably null when the Yandex view has not been inflated or has already been torn down. I wrap both calls in the same null check the else branch uses, so the code stays consistent. I leave setSettingsCamera on mGoogleMap where it is, so the Google camera still updates.

A test should cover three cases. First, with the map type set to YANDEX and mapview null, both the saved-location path and the camera-move path complete without an exception. Second, when mapview is present, the camera still moves to the expected point at zoom 16. Third, with both location permissions denied, Map_name is not read and nothing touches mGoogleMap.